The main calendar screen has lifecycle problems. The periodic update timer started in onStart keeps running after the user leaves the screen, and returning to the screen adds another timer on top of it. The receiver for new device tokens is never unregistered, so it outlives the activity. A first start without a reachable holiday feed should still show the full calendar and should ask the feed only once. These behaviours need tests so they stay fixed.

MainActivity creates UpdateValuesTimer in onStart, but nothing cancels it. The class has no onStop, so each stop and start cycle leaves an old timer still scheduling work against a screen that is no longer visible. The new-device-token BroadcastReceiver is a local variable in onCreate, registered through LocalBroadcastManager. Because nothing keeps a reference to it, it cannot be unregistered, and it keeps holding the activity after destruction. I am promoting it to a field, NewDeviceTokenBroadcastReceiver, and unregistering it in onDestroy before calling super. In onStop I cancel UpdateValuesTimer if it is not null. I am not changing onStart, so the next start still builds a fresh timer.

I considered keeping one timer and pausing it, but java.util.Timer cannot be restarted after cancel, and onStart already creates a new one each time. Cancel-on-stop is therefore the smallest change that fits the existing flow. The null check covers an activity that stops before onStart assigned the timer.

For tests, I drive MainActivity through Robolectric's ActivityController. After setup, pause and stop, scheduling a TimerTask on the captured timer must throw IllegalStateException. That is how a cancelled Timer reports itself, so it proves the cancel really happened. After restart and resume, the timer field must be a different object. The test then cancels it so it does not leak into other tests. A second test sets the fake feed to return 500 on first start. It checks that MainScreen still shows twelve month headers and that feed.queries holds exactly one request, so a failed fetch does not trigger repeated calls. I should still look into how GetHolidays retries to confirm that single request comes from that code and not from the timer.